Across the Bungkus screens and API clients, every base URL is built by calling the host helper through its fully qualified package path, written inline each time. This is noisy and inconsistent with how the other project classes are referenced. Each call site should refer to the helper by its simple name instead. Behaviour and the URLs passed must stay exactly the same.

In KategoriMenuTambahActivity, both deleteDaganganAction and actionEditDagangan build their base URL with nortabex.id.pasarmerchant.HostSetting.url(...) written out in full. One passes the shop-beta URL and the other the shop-alpha URL. The same long form appears in the fragments, in the other activities, and in the static fields of ApiClientBungkus and ApiClientBungkus2. Most of those files already import other project classes such as R and HomeBungkus by simple name, so the fully qualified call is purely cosmetic clutter. I'll add an import of nortabex.id.pasarmerchant.HostSetting to each file and shorten the calls. The string arguments stay untouched, including the differing beta and alpha hosts. I'm not unifying those here, because that would change behaviour.

The main risk is a name clash. If any of these files has another class called HostSetting in scope, the import would conflict or shadow it, so I still need to check each file. Otherwise this is compile-only. A successful build, with each Retrofit builder still receiving the same URL string as before, is enough verification.